Server-type and transport-protocol checks across the app compare against bare numbers such as 102, 101, 98, 104, 107, 2 and 1. That makes the branches hard to read and easy to get wrong. These checks should use ConfigManager's named values so each branch states which server or protocol it means, with no change in behaviour.

In this presenter, when there is no push message, the start-up path calls autoLogin() if ConfigManager.transportProtocol is 2 and otherwise calls mPlatModule.appGetBSAddress(). Later, the push-token re-registration for Huawei phones only runs when ConfigManager.serverType is 102. Both are magic numbers, and the same literals appear in the login, splash, country chooser, sign-up, verify-code, offline-config and application setup code. I'll replace 2 with ConfigManager.PROTOCOL_HTTP and 102 with ConfigManager.CN_SERVER here. The other sites get EN_SERVER, TEST_SERVER_NET_CN, TARGA_SERVER, Ripc_SERVER and PROTOCOL_TCP. The Ripc_SERVER name reads oddly, but I'll use it as it stands.

This is a rename only, so behaviour must not change. I still need to confirm that each constant in ConfigManager holds exactly the value it replaces: 2, 1, 102, 101, 98, 104 and 107. The value saved under SP_SERVER_TYPE_N is an int, so values already stored stay compatible as long as these constants match. A test should pin each constant to its old numeric value. It should also check that a transportProtocol of PROTOCOL_HTTP still leads straight to autoLogin.